The REST response models, including `CarServiceTypeResponse`, tag their fields with annotations from `json` and `serialization` packages that Gson probably does not recognise. As a result, snake_case keys such as `car_service_types` may not map onto fields. The models should use Gson's standard field-name and exposure annotations so responses parse reliably.

Right now `CarServiceTypeResponse` marks `carServiceTypes` and `status` with `JsonFieldName` and `BaseMvpFragment`, both imported from a `json` package. The purpose of these annotation types is unclear, and `BaseMvpFragment` is an odd name for a field marker. If the models go through Gson, which the target annotations suggest, Gson probably ignores them. Then `car_service_types` would not bind to `carServiceTypes`. If the Gson instance excludes fields that lack exposure marking, nothing would bind at all. I am switching every model, across the packages, pitstop, history, favouriteaddress, location, activecards and dalreRio models, to `SerializedName` with the same key strings plus `Expose`. This is simpler than teaching the parser about custom annotations.

Field defaults stay as they are: `carServiceTypes` still starts null, and primitive booleans still read false when their key is missing. I still need to check that the Gson dependency is present, how the Gson instance is configured, and whether anything else uses the old annotations. A test should deserialize JSON containing `car_service_types` and `status` and assert that both fields are populated. It should also check that a missing key leaves the list null.